The switch row in the appearance settings (icon, title, optional subtitle, switch) is built against the concrete composer class and internal runtime helpers. The Compose version the project now uses does not provide these, so the row no longer builds, and neither do the settings actions that share the same pattern. The row needs to work against the public composer interface and APIs again. Its layout must not change. The subtitle colour should come from the app's own colour set rather than the Material colour scheme, so it matches the rest of the settings UI.

Today `AppearanceContent.invoke` casts its composer argument to `ComposerImpl` once, before the switch on `kind`. Case 0 emits three nested layout nodes by hand. The outer row fills the width, has 16 padding and uses `SpaceBetween` with vertical centering. Inside it, a weighted inner row holds the 24-size icon and a column, spaced 12 apart. The column holds the `bodyLarge`, `Medium`-weight title and the optional `bodySmall` subtitle. The `Switch` comes last. The default case recomposes through `SettingsScreenKt.SettingsToggleRow` with changed flags of 1.

Much of this code reaches into implementation details. It reads `composer.inserting` and `composer.compositeKeyHashCode` as fields and closes groups with `end(false)` and `end(true)`. It uses `ComposeRuntime.setNode`, `setInt` and `setLocals`, the `ComposeUiNodeCompanion` constants, `ModifierCompanion.INSTANCE` and `AlignmentCompanion`. None of these match the public API of the Compose version we build against, so the fix is to move everything onto that API.

Concretely, I cast to `Composer`. I use `getInserting()` and `getCompositeKeyHashCode()`. I take the node constructor and setters from the `ComposeUiNode.Companion` getters, typed as `Function0`, `Function2` and `Function1`. I replace the generic `end` calls with `endReplaceGroup()` and `endNode()` in the same order: subtitle group, column node, inner row node, then the outer row after the switch.

The argument order also changes in two places. `shouldExecute` now takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. `materializeModifier` takes the composer first. Arrangement and alignment values come from `Arrangement.INSTANCE` and `Alignment.Companion`. The key hash now goes in as a plain int instead of a boxed `Integer`.

The setter calls move to `q_2.G`, `q_2.w` and `q_2.C`. Padding and size move to `c_2.v` and `q1_2.j`, icon and text to `a3_2.a` and `o8_2.b`, and spacing to `TagPickerBridges.spacedBy`. These names are unclear, so I need to confirm each one does what the old call did.

I could drop the hand-built nodes and call `Row` and `Column` directly, as the new `AttachFileIcons.ItemRow` does. However, that would change the group structure and slot layout of a row that other code recomposes through `SettingsToggleRow`. It would also be a far bigger rewrite than a port. So I keep the explicit node emission, and with it the reuse of one constructor and setter set across all three nodes. I also keep the `ComposerUtils.setCompositeKeyHashAndApply` shortcut for the two inner nodes.

`Switch` now takes more parameters, so I pass the extra ones as null while keeping flags 0 and 124. The subtitle colour moves from `ColorScheme.onSurfaceVariant` to `AppColors.onSurfaceVariant`, read through `AppColorsKey.local`.

The edge case to preserve is the null subtitle. It still has to open a replace group keyed -1370171581, while a present subtitle uses -1370171580. That way the subtitle can appear or disappear without shifting the slots after it, and the group must still close with `endReplaceGroup()` in both branches.

The weight guard on the constant 1.0f stays as it is. One thing I want to recheck is the callback passed alongside the key-hash setter. It now comes from `getApplyOnDeactivatedNodeAssertion()`, and its name does not obviously match the old deferred-key-hash callback.

Outside this file, `SettingsItemAction` needs the same composer cast and `RecomposeScopeImplKt.updateChangedFlags` change. Its `PlanCard` call also needs `Modifier.Companion` and a trailing default mask. Other users of these internal types probably need the same treatment and still need a look.

A test should render the row with and without a subtitle and check that the title, the subtitle and the switch all appear. It should check that tapping the switch calls `function1` with the new value, and that the switch stays at the trailing edge.

A second test should toggle the subtitle between null and non-null across recompositions. It should confirm the switch state survives and that nothing crashes from mismatched groups.